The page indicator has two problems. Its dots are drawn with jagged edges. Switching it to a different ViewPager leaves the page-change listener still registered on the old pager, so the indicator keeps reacting to a pager it no longer belongs to. The dots should render smoothly, and only the current pager should drive the indicator.

In the constructor, setAntiAlias(true) is called on textPaint, but that paint exists only to measure the line height for itemSize. The gray paint used for drawing never gets anti-aliasing. The fix is to move the call onto paint; textPaint does not need it for measurement. In setPager, the null check and the remove call both use the parameter pager, not the field. So the listener is removed from the new pager, which usually never had it. The old pager keeps it and goes on firing callbacks. The comment says the intent is to detach first so a repeat call doesn't register twice. Using this.pager gives that, and it also detaches from a different previous pager.

Edge cases: passing null should detach from the old pager and register nothing. Setting the same pager twice should leave exactly one listener. A test should swap pagers and check that scrolling the old one no longer affects the indicator.